The suggestion message list screen still uses a separate datastore layer's types to say where data is read from (server or cache) and what kind of change a live update is. The auto-suggestion repository it calls now works directly with Firestore's own read-source and document-change types, so the two sides no longer agree and the screen can't build against it. The screen should use the same Firestore types as the repository. It must keep its current behaviour: server-first loading that falls back to cache on failure, and the same handling of added, modified and removed schedules.

Today SuggestMessageListViewModel imports MatchFilter and DocumentChange from a datastore package. getAutoScheduleData, getInitData, getMatches and getMoreMatches all take a source that defaults to MatchFilter.SERVER. getAutoScheduleData hands that source straight to autoSuggestionReposiroty.getAutoScheduleData. The repository interface now declares that parameter as Firestore's Source. Its listenQuery emits pairs of DocumentChange.Type and AutoScheduleData, so the when block on DocumentChange.ChangeType no longer matches what arrives. That mismatch is why the screen breaks. The view model's types have to follow the repository.

I could keep MatchFilter and convert at the call site, or map change types in a small adapter. But the repository already speaks Firestore end to end, and nothing in this view model needs a separate abstraction. A translation layer would only be one more place for SERVER and CACHE to drift apart. So I'll swap the imports to com.google.firebase.firestore.DocumentChange and Source. Every MatchFilter.SERVER/CACHE becomes Source.SERVER/CACHE, and the branches become DocumentChange.Type.ADDED/MODIFIED/REMOVED. The control flow stays as it is.

The fallback logic is what I most want to keep intact. In getInitData, the first FirebaseFirestoreException triggers a sign-in and one retry with retry set. After that, if the source was SERVER it calls itself with CACHE, otherwise it reports onMessageError. The signIn failure path also reports the error and then calls getInitData(Source.CACHE). After the swap, the equality check against Source.SERVER must still compare like with like, or the cache fallback would silently stop working. In the listener, schedules whose userStatus is "rejected" still return early before the type dispatch. ADDED and MODIFIED still go to updateWeekdayList, and REMOVED goes to deleteWeekdayList. Firestore's Type has only those three values, so the else branch is probably unreachable, but I'll leave it alone.

Other code needs a look. getMatches forwards its source somewhere, so whatever receives it has to accept Source too. getMoreMatches is public, so any caller passing MatchFilter must be updated. The sibling AutoSuggestionListViewModel also needs checking against the repository's new return types. For tests, I want to pin down three things. A failing SERVER read falls back to CACHE exactly once. A failing CACHE read ends in onMessageError with no further recursion. Each change type reaches the right list update, and rejected entries are skipped for every type, including REMOVED.